Several methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise. These methods should return the new object directly, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In HomeFragment, newInstance creates a HomeFragment, assigns it to a local named fragment, and returns it. Inside MoreAdapter, onCreateViewHolder inflates the morecategoryitem layout, wraps the view in a ViewHolder held in a local, and returns that local. Neither local is read, changed or configured between assignment and return, so it serves no purpose. The same shape appears in the onCreateViewHolder adapters of MyAttentionActivity and MyAccountHistoryActivity2, and probably in other files, so I am treating it as one sweep rather than a single-file fix.

I return the constructor call directly. I keep the inflated view local in onCreateViewHolder because naming it keeps the inflate call readable. I am not touching newInstance's missing setArguments or anything else. There are no edge cases, since the evaluation order and the returned object are identical. No new test is needed. The existing build and any adapter or fragment tests only need to keep passing, to confirm behaviour is unchanged.